Several Groupie list items import `com.xwray.groupie.Item` under the alias `DiffItem` and use that name in their `isSameAs`/`hasSameContentAs` overrides. The alias hides which type these methods actually take. Please refer to Groupie's `Item` by its real name so the overrides read like the library's signatures.

In `FailReasonItem` and the sibling items, `com.xwray.groupie.Item` is imported as `DiffItem`. The two diff callbacks take `DiffItem<*>`. `isSameAs` matches on `failedReason.title`, and `hasSameContentAs` compares the whole `failedReason`. The alias adds nothing, because nothing else in these files is called `Item`. It only makes a reader wonder whether `DiffItem` is a project type. I drop the alias, import `Item` directly, and change both override parameters to `Item<*>`. Behaviour stays identical. This is a rename only, and the comparison logic is untouched.

I leave the `BindableItem as BindingItem` alias alone. That name is a different class and isn't part of this cleanup. The same edit applies to every item that uses the alias, including `SelectItem`, `TaskListItem`, `ToolItem` and others. Any file that still uses `DiffItem` after its import changes will fail to compile, so a project-wide search for `DiffItem` is the check. No new tests are needed beyond a clean build and the existing diffing behaviour.